In ArticledetailActivity, the code that loads categories, units and vendors through the database helper wraps each `queryForAll()` result in an explicit cast to the list type. These casts are redundant clutter and probably trigger IDE or compiler warnings. Please clean them up without changing how the spinners and lists get their data.

At four places, `queryForAll()` is called on a DAO obtained from `dh.getDao(...)`, and the result is cast to `List<Category>`, `List<Unit>` or `List<Vendor>`. In the vendor case the DAO is already typed as `Dao<Vendor, Integer>`, so `queryForAll()` returns a `List<Vendor>` and the cast does nothing. For the other three, I need to confirm that `dh.getDao` is generic enough that its return type infers the element type. I expect that is so, because the unit and category results are assigned to typed lists. If the helper returned a raw `Dao`, removing the casts would turn a warning into an unchecked assignment warning, not a compile error.

I am only deleting the casts. The try/catch blocks, including the mix of `Exception` and `java.sql.SQLException` handlers, stay as they are. There is no runtime behaviour change, so the real check is that the file compiles without new warnings. Existing screens should still list categories, units and stores as before.